The dependency graph hands out objects that don't match what their consumers expect. The download worker's factory casts several bindings to the types the worker takes: the media-store writer, notifications, download slots, resolver and analytics. But the provider builds older, unrelated classes for some of those ids, so creating a worker would fail on a bad cast. The manifest cache and chunk store are also read from each other's database accessors. The JSON instance and the HTTP connection pool are built as the wrong kinds of object too. Every binding should produce the type its consumers use, so downloads can actually run.

Today the switch in SwitchingProvider builds, by id, a set of classes that no longer line up with their consumers. Id 5 returns a NetworkMonitor, id 19 a TaskScheduler and id 21 a SharedLinkHelper. The worker factory, though, casts appComponent.networkMonitor to MediaStoreWriter, notificationHelper to Notifications and sharedLinkHelper to DownloadSlots. Id 17 builds a RemoteDataSource from a p5.c_2. Ids 8, 16 and 17 cast converterFactory to that same p5.c_2, while RuleProvider, the converter setup and the codec are meant to work with a kotlinx Json. Any of these mismatches surfaces as a ClassCastException the first time the graph is walked.

The DAO wiring is crossed as well. Case 6 takes its ManifestCacheDao from db.chunkDao(). AppComponent.provideDao takes the ChunkStore from db.resolveCacheDao(). The comments in both places describe that swap as intentional, but it reads like the accessors were paired with the wrong interfaces. The database test I want asserts that resolveCacheDao() returns a ManifestCacheDao, and it round-trips cache entries through saveCached, findCached and deleteExpired. So I am straightening it out. Case 6 will call resolveCacheDao() and provideDao will call chunkDao(). Both comments need rewording so they don't keep documenting the old pairing, because a stale "keep these apart" note would invite someone to swap them back.

I considered adding adapters or leaving the old classes behind the same ids. That only defers the failure, since the factory casts directly. The simpler fix is to keep every id and every AppComponent field name as it is and change only what each case constructs. Id 5 becomes the media-store writer, still built from the context and the N_2.b dispatcher. Id 19 becomes notifications, id 21 becomes download slots, and id 17 becomes the manifest codec built from the Json. The field names stop describing their contents, which is awkward. Renaming them would ripple through AppComponent and every caller, though, so I leave that for later.

The HTTP client builder currently receives a D_2 imported from androidx.lifecycle with (16, minutes), which is unclear for a connection pool slot. I replace it with an okhttp3.ConnectionPool(16, 5, minutes), meaning 16 idle connections kept alive for 5 minutes. The dispatcher limits and interceptors stay untouched. Id 23 hands DownloadManager the result of db.downloadDao(), and I type it as the DownloadStore interface instead of the concrete DownloadDao, which now implements DownloadStore. The worker also takes a DownloadStore, so both consumers depend on the interface.

Elsewhere, the worker's constructor parameter becomes DownloadStore, and DownloadDao has to implement that interface with real Continuation and Flow signatures. ManifestResolver and RuleProvider constructors probably need to accept ManifestCodec and Json, which I still have to confirm. The now-unused imports for NetworkMonitor, TaskScheduler, SharedLinkHelper, RemoteDataSource and D_2 go away. I also need to check that nothing else still pulls those old types out of these bindings by cast.

For tests, the Robolectric database test should build AppComponent against the application. It should insert a download row, observe it, update progress and state, and mark it completed, checking each resulting row. It should then exercise resolveCacheDao() with expiry bounds: a lookup at 999 finds an entry expiring at 1000, a lookup at 1000 does not, and deleteExpired(999) keeps the entry while deleteExpired(1000) drops it. A second check worth adding is that ViewModelFactory.create builds a DownloadWorker without a cast failure, since that exercises every binding the worker depends on.